The smart card authentication state machine does not fit the shared typed state machine contract that the other flow machines are moving to. Its method names and return types disagree with that contract, and it cannot be built before a card is available. It should plug into that contract with its own step and solution types, without casts at the call site.

SmartCardStateMachine already declares itself a StateMachine<CardAction, AuthenticateSolution>, but it still overrides recordSolution. Its getCurrentStep returns the loose Step type, and getStates returns a read-only Map. The base contract is now generic over step and solution types. It expects handleStep, getStepOrder, getStates returning a MutableMap, and a typed getCurrentStep. The login and creation machines are being moved onto the same shape, and CardAction now extends AbstractBaseActivity. So I rename the override to handleStep, narrow getCurrentStep to CardAction, and narrow getStates to MutableMap<Class<out CardAction>, AuthenticateSolution> so it returns the backing solutions map directly. I am keeping the class-keyed logic as it is: the current step is still the first class in stepClasses with no solution, and CardAction.CardInserted is still returned once all are solved, which already is a CardAction.

I also make the smartCard constructor parameter nullable, probably because some callers create the machine before a card exists. Every use of smartCard in the class still needs a look so a null is handled rather than dereferenced. Tests should pin down three things. handleStep stores the solution under the step's class. The current step moves to the next unsolved class. A fully solved machine yields CardInserted. Constructing with a null card should also work.